The music player screen's binding to the playback service depends on whether the service reference has arrived yet. That arrives asynchronously, so if the screen is stopped before the connection completes, or after the reference is lost while the binding remains, the screen leaves the binding in place. The next start then binds again. A later or repeated connection can also register the content and state observers more than once, so the UI reacts twice to one update. Each start should create exactly one binding and each stop should release it.

Right now onStart calls bindService only when musicService is null, and onStop calls unbindService only when musicService is non-null. But musicService is set inside onServiceConnected, which runs some time after bindService returns. If the activity goes start → stop before that callback fires, onStop sees null and skips the unbind, so the binding leaks while the activity is stopped. When onServiceConnected finally runs, it attaches observers with the activity as owner. The same gap appears if the reference is cleared on a disconnect while the binding still stands, which is probably what onServiceDisconnected does and still needs a look. The reference is the wrong signal for whether a binding exists.

I'll track the binding directly with a private boolean. It is set to true right after bindService in onStart and set to false right after unbindService in onStop. Both lifecycle methods test it in place of musicService. onStop keeps clearing musicService, because an explicit unbind does not trigger onServiceDisconnected. I thought about looking at bindService's return value, but the lifecycle pairing is what matters here, and a plain flag keeps onStart and onStop symmetric.

Separately, onServiceConnected can run more than once for the same activity, for example after the service restarts. Each run adds new ContentObserver, MusicPlayerStateObserver and MusicStateObserver instances to contentData, stateData and playbackStateData. To make that idempotent, I'll remove the activity's existing observers from those three LiveData objects before observing again. A test should drive start then stop before the connection arrives and check that unbindService is called once. It should also check that repeated connections leave exactly one observer per LiveData for the activity.